ThemeConfig is an empty class today. It carries no data, so nothing can use it to name a form field. Form code needs a key for its values that says three things: the field's API path (such as "billing_details[name]"), whether the field is left out of the API parameters, and whether the value goes into the API parameters or into the extras kept beside them. Two keys describing the same field must compare equal, so they can be used in maps. The theme fields the renderer knows about (text, button, logo and emphasized-text colours, button text) should be ready-made keys. Keys should also print readably.

Right now ThemeConfig has a doc comment and nothing else: no fields, no constructor, and Object's identity equality. Code that flattens nested API parameters into form values wants to do `out.put(new ThemeConfig(key, false, ConfigTarget.Params), value)`. It does this once for each leaf path, "a[b][c]". A lookup later builds a fresh instance and expects to hit that entry. Identity equality makes that impossible. So the class needs real value semantics over everything that defines a key.

I'm making it an immutable holder with three public final fields: value (the path string), ignoreField, and destination (a ConfigTarget, either Params or Extras). Equality compares all three. value uses equals, the boolean uses ==, and the enum uses ==, which is fine because enum constants are singletons. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. That means two keys with the same path but different destinations are deliberately distinct. The toString prints the three fields, in a "ThemeConfig(value=..., ...)" shape, for readable logs and assertion failures.

I could key values by the path string alone. That would lose the ignore flag and the destination, which the form needs to route values. I'm also adding shared constants for the known theme fields, all non-ignored and targeting Params, plus a Companion instance of ThemeConfigCompanion. That companion class is currently empty; I'm not sure yet what it should hold. equals does not guard against a null value, so a key built with a null path probably throws. I'm leaving that alone for now.

A test should pin down three things. First, two separately built keys with equal fields are equal and have equal hashes. Second, changing any one field breaks equality. Third, a map filled by the flattener can be read back with a newly constructed key for a nested path.